The AllCategoryActivityTest reaches into Chartboost's private static `delegate` by hand, with getDeclaredField, setAccessible and get written out inline. This clutters the test and repeats reflection boilerplate. The test should read the delegate through the project's shared test helper so it stays short and consistent with other tests.

Right now the rewarded-video part of the test gets Chartboost's static `delegate` field through java.lang.reflect.Field. It calls getDeclaredField and setAccessible, then reads the value with get(null) and casts it to ChartboostDelegate so it can fire didCompleteRewardedVideo("Default", 1). That takes three lines of plumbing for one assertion step, plus an import used only here. The test class extends AppTest. I expect the base class, or something visible from it, already offers a `field(Class, String)` helper for reading a static field. I still need to confirm that it exists and returns the value for a static field, not the Field object.

I'll replace the inline reflection with `field(Chartboost.class, "delegate")`, cast it the same way, and drop the now-unused Field import. The behaviour must stay the same. After the callback, no activity is started, and after pause/resume the test moves on to ColorActivity. Those existing assertions already pin that down. If the helper throws a checked exception, the test method's throws clause probably still covers it.